The "delivery information" entry in the app's central navigation still opens the older DeliveryInformation screen. Users should land on the detailed delivery information screen instead, so every path into delivery information shows the same, current page rather than the old one.

Right now openDeliveryInformationPage in the Navigation object calls startActivity with DeliveryInformation::class.java, the activity from the itemDelivery package. That is the only thing this helper does, so pointing it at the details activity fixes every caller that goes through Navigation at once. I prefer this over forwarding from inside the old activity, because a forward would add an extra screen to the back stack and keep the old class alive for no reason. Once nothing here uses DeliveryInformation, its import becomes unused and goes too.

I still need to confirm that DeliveryInformationDetails resolves from this file and is registered in the manifest. I also need to grep for any other direct starts of DeliveryInformation before that class can be retired. A Robolectric test should call openDeliveryInformationPage and assert that the next started intent's component is DeliveryInformationDetails.